The first-launch tab guide in IndexFragment3 no longer compiles because the guide's view lookup now returns a plain view rather than a typed one. The guide should build again and behave as before: hand placed under the tab, highlighted hot spot, and dismiss on tap.

Inside the Curtain onShow callback, the code relies on IGuide.findViewByIdInTopView being generic. It lets Kotlin infer ImageView for vHot and passes an explicit <View> type argument for flTop. The method probably now returns a plain View and takes no type parameter. If so, the vHot assignment is a type mismatch and the flTop call is an error for passing a type argument to a non-generic function. The hand lookup already expects a View, so it can stay as it is.

The smallest fix is to cast the vHot result to ImageView and to drop the type argument on the flTop call. A local generic extension would bring back the old call style, but it is not worth adding for two call sites. The cast is only safe if vHot in the guide layout really is an ImageView, and I need to confirm that in the layout. Other users of findViewByIdInTopView across the project probably need the same adjustment. A manual check should show the hand positioned below the tab, and tapping either the hot spot or the top frame should dismiss the guide.